In the arrival-times line-selection screen, the options menu code passes bare integer literals where the Android API has named constants, so the intent is unclear. Replace these magic numbers with the framework's named values, matching the same kind of cleanup elsewhere, while keeping the menu's behaviour exactly as it is.

In onCreateOptionsMenu of TiemposLlegadaSeleccionLinea, the first argument of menu.add and menu.addSubMenu is the group id, and it is written as a literal 0. Reading it, you can't tell whether 0 means "no group" or is a real group shared with other items. Menu.NONE says exactly that, and because it is 0 the menu keeps its current grouping. The item ids (1 and 0) and orders (1 and 2) are app-specific values with no framework constant, so I leave them alone. The showAsAction flags already use named constants.

The same cleanup is happening in Localizar, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That also equals 0, so the saved "posicionVieja" latitude and longitude are still read back from the same file. Nothing needs a new test. It is enough to check that the action bar still shows the item and the QR submenu, with their icons, in the same order.